The lottery-info handler in OriginalLotteryActivity restarts the countdown timer by copying the countdown, step and timer into throwaway locals named i, i2 and a long-named copy. This makes a simple cancel-and-restart hard to read. It should read directly off the fields, with the timer behaving exactly as before.

Right now the response handler sets the issue text, then snapshots this.countdown into i, this.countdownStep into i2 and this.timer into a local. It cancels that local if it is non-null and builds a new OriginalLotteryCountdownTimer from i * 1000 and i2. The locals add nothing. This is a UI handler, the fields are read once, and nothing between the copy and the use changes them. So I can use this.timer, this.countdown and this.countdownStep directly without changing behaviour. The null check before cancel still matters because on the first response no timer exists yet.

The existing comments stay true. countdownStep is still 0 until showLotteryInfo arrives, and seconds still become milliseconds, so 90 gives 90000. This matches the cleanup in the fragments and the text watcher, where opaque locals get meaningful names or go away. A test would check that an earlier timer is cancelled and that the new one gets countdown * 1000 and the current step.